Spacing and corner sizes in the connect and VPN screens come from several overlapping token holders: `ui.DimensKt`, `Spacing`, `ConnectShapes`, `Corners`, `ConnectDimens`, and the existing `Dimens` in `app.connect.screen`. The same small gap or card radius can be read from different places. Nothing keeps those places in step, so one screen could quietly drift from another when a value is tuned.

I want every screen, including the info and settings cards, to take its sizes from the single `Dimens` holder. The spacing the user sees should not change.

`InfoSectionsLambda` composes the bodies of the VPN info and settings cards, and `caseIndex` selects which body is built. It reads every spacing value from `ui.DimensKt`:

- `SpaceSm` for the `spacedBy` arrangement in several rows.
- `SpaceSm` again as the width of the spacer next to the 22-sized icon, and as the bottom padding under the divider.
- `SpaceXs` for the height spacer under the "WHAT WE COLLECT" label.
- `ScreenHPadding` for the divider's horizontal padding.

Other screens take the same kinds of values from `Spacing`, `ConnectShapes.cornerRadius`, `Corners.radius` and `ConnectDimens.CornerRadius`. Several files already import `app.connect.screen.Dimens`, so that is the natural single home.

The cause is simply that tokens have piled up in parallel holders. Nothing ties `DimensKt.SpaceSm` to the equivalent entry elsewhere. Tuning the small gap in one place would leave this card out of step with the paywall or the connect screen.

My plan for this file is mechanical:
- Drop the `ui.DimensKt` import and import `app.connect.screen.Dimens`.
- Map `SpaceSm` to `Dimens.spacingSm`, `SpaceXs` to `Dimens.spacingXs`, and `ScreenHPadding` to `Dimens.screenPadding`.

The paywall is also being mapped from `Spacing.screenPadding` to that same `screenPadding` entry, so both screens will share one horizontal inset. Naming follows the camelCase style the rest of `Dimens` seems to use. I still need to confirm in the `Dimens` source that these entries exist with these names, and add them if they don't.

I considered two other routes:
- **Make `DimensKt`'s fields delegate to `Dimens`.** This is less churn, but it keeps two names for one value, which is exactly the confusion I'm removing.
- **Make `Dimens` forward to `DimensKt`.** This has the same problem in reverse.

Pointing call sites straight at one holder is the only version where a reader can't pick the wrong source.

The main risk is a visual change. The new entries must carry the same dp values as the old ones. I haven't confirmed that `DimensKt.SpaceSm` and the new small spacing are numerically identical, and the same goes for `SpaceXs` and the screen padding, so I need to check that before relying on it. If they differ, the card's row gaps, the divider inset and the label spacing all shift slightly.

Some things must not change:
- The composer group keys.
- The `438` and `432` flag arguments.
- The hard-coded 22 icon size.

Only the float sources move, so the composition structure stays as it is. I also need to search for any remaining `DimensKt` users before deciding whether the old holder can be deleted. The same applies to `Spacing`, `ConnectShapes`, `Corners` and `ConnectDimens`, whose users in the paywall, the server card, the error dialog and the route content are being moved in the same sweep.

For testing, the property to pin down is that layout is unchanged:
- Screenshot or layout-bounds checks on the info cards should show the same row spacing, divider padding and spacer sizes as before.
- A small unit check that the old and new token values are equal would catch a mismatch directly.
- Once the old holders are gone, a compile-level guarantee is enough to show no caller still reaches for them.